In the example app, opening Settings from the home drawer and then the "设置向导" row brings up the account screen with two title bars: the platform action bar stacked above the app's own bar. The screen should show only its own title bar, because the duplicate wastes space and looks broken. A test should keep it from coming back.

The E16 test, accountSettingsComeAfterSignIn, already covers the path up to this screen. It launches the example, fails the token check before the phone login, signs in, and waits for the user config and the account sets (subtitle "001", title "惠仁连锁正式帐套"). It stops there, so nothing checks what the settings' account screen looks like. The second bar is probably the platform action bar coming from that activity's theme or manifest entry. I still need to look at where that is set and drop it there, so the screen draws only its own ActionBar view.

To pin it, I extend E16 instead of writing a new test, because the screen only makes sense after sign-in. From home, I tap the "设置" drawer item, take the next activity, tap the "设置向导" list row, and assert that the resulting activity's getActionBar() is null. Checking getActionBar() tests exactly the thing that is wrong, the presence of a platform bar. That is less brittle than counting title text views in the decor view. The test also needs the assertNull import, and the test's Javadoc should state the new expectation.